Across the live-room and video player screens, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` and `(LorroRexDanmakuView) this.findViewById(...)`. The IDE and lint flag every one of them as redundant, so warnings bury the ones that matter and the binding code is noisier than it needs to be. The binding code in these screens should be clean and consistent, with no redundant-cast warnings. Behaviour must not change: every field should still end up holding the same view as now. The live control view, the multi-live activity and the face live and face video control views should all follow the same style.

In `initMarkView`, `changingLine` and `initViews`, most fields are filled by calling `findViewById` (sometimes `this.findViewById`) and casting the result to the field's own type. Examples are `MarkGridView`, `AutoMoveTextView`, `LiveVideoView`, `LiveRoomInputView`, `ChatFullscreenBottomView`, `VideoStatusView`, and many `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` fields. A few lookups already have no cast, such as `eyeCareOverlay`, `watermarkView`, `headView` and `centerView`, so the file mixes two styles.

The casts are redundant because the framework's `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. That generic signature depends on the SDK the project compiles against, which is probably new enough since lint calls the casts redundant. I still need to confirm the compile SDK in the build config before relying on it. The sibling classes change in the same pass so the style stays uniform: `MultiLiveActivity`, `FaceLiveControlView`, and `FaceVideoControlView`, which also has pointless `(View)` casts.

The fix is to drop each cast and let inference do the work. I considered two other routes. One is view binding or a butterknife-style tool. That would rewrite the whole initialisation flow and touch layouts, which is far beyond a cleanup. The other is to suppress the lint check, but that would hide the problem rather than fix it. Removing the casts keeps the diff mechanical and easy to review.

Runtime behaviour stays the same. Generic erasure means the compiler still inserts a checkcast at each assignment. A layout whose id points at the wrong view type still throws `ClassCastException` at the same spot, and a missing id still yields null, so the calls that follow (`setVisibility`, `setOnClickListener` and so on) behave as before.

The one edge case is a lookup whose result is used directly, with no typed target. There, inference picks `View`, and a subclass method would no longer compile. `this.findViewById(R.id.video_player_dammun_container).setOnClickListener(this)` only needs `View`, so it is fine. Any such chained call elsewhere keeps its cast or gets a typed local. Passing a lookup straight into a method with an overloaded or generic parameter could also infer differently, so I will watch for those too. I will also leave the second `mDanmakuView` lookup in `initViews` alone. Its comment says it resolves the same view that was set up above, and dropping its cast does not change that, so removing it is a separate question. `danmakuToggle` and `mDanmakuIcon` also both bind `R.id.video_player_dammun_image`; that stays as it is.

The main check is that the module compiles with no new errors and no remaining redundant-cast warnings in the touched files. Beyond that, a smoke test that inflates `LiveControlView` and calls `initViews` would lock in the key behaviour. It should assert that each field is non-null and of the expected class, with `videoView` as a `LiveVideoView`, `mDanmakuView` as a `LorroRexDanmakuView` and `statusView` as a `VideoStatusView`. That would show inference resolved the same types the casts used to force. A similar inflation check for the face live and face video control views would cover those classes.